The outgoing packet classes that the taxi client thread sends are named after the wrong things. Answering an offer with "accept" builds something called a cancel message. Logging in sends an "order" packet. Refusing an order, reporting lateness, picking a sector, sending a text message, taking an order and triggering an extra function all go through generically named classes such as a counter, status or id message. Reading the command dispatch is misleading and error-prone. Each request should be named for what it actually does. What goes on the wire must not change.

In the thread's command loop, each UI command is turned into a packet and handed to `this.sender.send`. The mapping works, but the class names are badly off. The login/configuration packet goes out as `SendOrderPacket`. Action 1 of an `OfferAnswerCommand` (accepting the offer) builds a `CancelMessage`, with a two-argument form when minutes are present. Action 2 (refusal) builds a `NumberRequest`. `SectorCommand` becomes a `TextMessage`, `LateCommand` a `CounterMessage`, `MessageCommand` a `NamedValueRequest`, `TakeOrderCommand` a `StatusMessage` and `ExtraFunctionCommand` an `IdMessage`. Anyone tracing a protocol problem has to mentally translate every one of these, and "cancel" for an accept is actively dangerous to reason about.

The cause is just naming. The classes' protocol ids and XML are tied to the real operation, not to the generic names. For the ones I can check, the packet class already encodes the operation. Packet 9 carries the order number as N and optional arrival minutes as G. Packet 10 carries the refused order number as N. Packet 21 carries the late minutes as G, and packet 28 carries the function code as N. So I rename each class after its request: `LoginRequest`, `AcceptOrderRequest`, `RefuseOrderRequest`, `SectorRequest`, `LateRequest`, `MessageRequest`, `TakeOrderRequest`, `ExtraFunctionRequest`. I also rename their fields where the old names lie. `IdMessage.orderId` is really a function code, `CounterMessage.value` is minutes, and `NumberRequest.number` is the offered order id. The local variables in the thread get matching names too (`acceptRequest`, `takeOrderRequest`).

I prefer this to the alternative of leaving the classes alone and adding comments at each call site. Comments drift, and the class names show up in every other place these packets are built or logged. A wrapper or factory layer on top would add indirection without removing the wrong names. A straight rename keeps the constructors' argument order and overloads intact, so every call site changes only in the type name.

The edge cases are all existing behaviour that must survive untouched. At login, the first-login flag stays `!hasTs`. A null `authToken` is still sent as an empty string. The order id is still passed as `new Integer(orderId)` only while an order is pending, otherwise null. For accept, the one-argument constructor is used when `answer.getMinutes()` is null, and the two-argument one otherwise. For take-order, the minutes form is used only when `getMinutes() > 0`. `AcceptOrderRequest` must keep emitting G only when minutes were supplied. `LoginRequest` must keep writing SR only for short registration, SF and CurrentOrder only when non-null, and the filter values only when the tariff filter is enabled.

Other files have to move with this. The packet classes themselves get renamed, along with their doc comments. Any other sender, parser table or logging that references the old names needs updating. The sector, message and take-order packet files still need a look to confirm their ids and XML are carried over unchanged. The same goes for confirming that the login and accept packets match what `SendOrderPacket` and `CancelMessage` produced before.

A test should pin the wire format rather than the names. For each request, build it and compare `buildRequest` output against the XML the old class produced. Check the type id, the I child and the N or G values. Include accept with and without minutes, take-order with zero and positive minutes, and login with and without a pending order, with short registration, and with the tariff filter both on and off.